Saving a profile fails or stores garbled data when the real name, school or birthday contains spaces, non-ASCII characters (such as Chinese names), or characters like & or =. These values need to reach the server intact so users can save their details reliably.

The user-info update builds its request URL by string concatenation through DeviceInfoUtils.concat, inserting name, school and birthday raw after the relName, school and birthday keys. Any space, ampersand, equals sign or multibyte character in those values either breaks the query string or splits it into extra parameters. So the server sees a truncated or wrong value. Numeric fields such as userId, sex, grade and schoolId don't need this treatment.

I'll wrap the three free-text values in android.net.Uri.encode at the point of concatenation. That percent-encodes them as UTF-8 and leaves the surrounding separators alone. I am not switching to a Uri.Builder, because the common query from buildCommonQuery is already appended as a string, and rewriting the whole method is more than this needs. School is already normalised from the literal "null" to empty before encoding, and encoding an empty string stays empty. Name and birthday probably need a null check, since Uri.encode returns null for null input, and concat might then emit "null". A test should confirm that a name with spaces, &, and Chinese characters comes out percent-encoded in the logged URL.